The generated binding classes, such as FragmentSaveBindingImpl, declare their bindingComponent parameter as an unclear type, b.k.d_2, instead of the data binding library's DataBindingComponent. They should accept the library type, so that they line up with ViewDataBinding and their callers.

Both FragmentSaveBindingImpl constructors take a b.k.d_2 and pass it on. The public one hands it to ViewDataBinding.mapBindings with 16 slots, and the private one hands it to the superclass. mapBindings probably expects androidx.databinding.DataBindingComponent, so the unclear type does not fit. I will retype both parameters and import the library class. A cast at each call site would be the other option, but that only hides the mismatch. The slot count, sViewsWithIds and the zero local fields stay as they are.

The same swap is needed in every *BindingImpl class: ListLayout, DialogHit, FragmentReset, FragmentLevel, ActivityMain, FragmentSaveName, CellMainFooter and BlankLayout. I still need to check that the FragmentSaveBinding superclass constructor and whatever code creates these bindings also use DataBindingComponent. A test should inflate each layout through its binding with a null component and check that the views land in the right fields, for example bindings[13] as a LinearLayout.